The fragment binding accessor, like its sibling property accessors, builds on `rh.t_2`, a base class with an unclear name, an opaque `E()` getter and a field `b`. These accessors should act as ordinary Kotlin property references, so callers and readers see a standard getter and receiver.

Right now `ListingBindingProperty` extends `rh.t_2` and overrides `E()`. That method casts `this.b` to `SubscriptionListingFragment` and reads the binding through its delegate, keyed by `delegatedProperties[1]`. The class acts as a bound zero-argument property reference, but nothing outside this odd base class says so. I want it to extend `kotlin.jvm.internal.PropertyReference0Impl` instead, override `get()`, and read the fragment from `receiver`. I am not wrapping or renaming `t_2` because that would keep the private abstraction alive. The standard class already provides the receiver, owner, name, signature and flags constructor these subclasses pass through.

The other accessors need the same switch, whether they import `t_2` or name `rh.t_2` fully. In every one, a reference to the inherited `b` has to become `receiver`. The category listing binding still reads a bare `b`, so it needs a look, as does any stale comment that still mentions `b`. The delegate index must stay 1. A test should call `get()` on the reference bound to a fragment and check that it returns that fragment's binding.